The network submit threads and request helpers are cluttered with leftover noise: redundant (String) casts on map lookups, pointless StringBuilder wrapping, temporaries created only to be thrown or returned, and unclear parameter names. In SellCarSubmitThread, the city and brand parameters should be built without these casts. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In SellCarSubmitThread.doInBackground, city_id comes from getMap_attribution() and is always sent. series_id, brand_id, series_name and brand_name come from getMap_brand() and are sent only when that map is non-null. Each of these values is cast to (String) before it goes into a BasicNameValuePair. This change assumes the entity's maps are already typed to String values, which the matching cleanup in PriceEvaluateSubmitThread also relies on. If so, the casts do nothing and I can drop them. That should be confirmed in the entity before removing them. If the maps were raw or Object-valued, dropping the casts would fail to compile rather than change runtime behaviour.

I am keeping the structure exactly as it is. The null guard on the brand map stays. city_id and mobile are still always added. There is still no guard on the attribution map, so a missing map still ends in the existing catch. Repeating getMap_brand() in each line could be pulled into a local variable, but I am leaving that alone to keep the edit minimal. The sibling files get the same kind of tidy-up. A test should check that the parameter list and its order are unchanged, with and without a brand map.